The EmojiEditTextHelper wrapper stores, as its content key, an object from a separate emoji package's EmojiTextHelper rather than emoji2's own EmojiEditTextHelper. The wanted outcome is a helper built from an EditText that holds emoji2's EmojiEditTextHelper directly. setEnabled, wrapInputConnection and the tests should all reach the text watcher and input-connection behaviour through that emoji2 type. This leaves the class tied to one emoji implementation instead of two.

Right now the EditText constructor sets jobKey to the EditText and contentKey to an EmojiTextHelper from the emoji package. setEnabled casts contentKey to that type to reach helper.textWatcher. It changes the watcher only when the requested value differs from watcher.enabled, and only then checks initCallback. The class comment already warns that these casts throw on a helper built without an EditText. I want contentKey to hold androidx.emoji2.viewsintegration.EmojiEditTextHelper instead. I will drop the emoji.EmojiTextHelper import and update the comment to name the new type.

Our own class is also called EmojiEditTextHelper, so importing the emoji2 one would clash. I will use the fully qualified name at the construction site and in each cast rather than an import alias, because that makes it plain at every cast which class is meant. The casts in setEnabled and the test read .helper.textWatcher, so the emoji2 type has to offer the same path, probably through an accessor. That still needs a look. The no-op behaviour when the same value is set again should carry over as it is.

The TextInputTest watcher field casts helper.contentKey the same way, so it has to switch too. Its import of emoji.EmojiTextHelper goes. Tests should confirm that contentKey is the emoji2 helper, that toggling setEnabled flips the watcher only on a real change, and that wrapInputConnection still wraps once. Any other place that casts contentKey to the old type probably needs the same update.